The media controller decides which buttons, progress indicators and gesture handling to show by testing bits of the player's config flags, but every test uses a bare number (1, 2, 8, 0x10, 0x10000, 0x40000 and so on). Nobody reading the controller, or the game-specific controller built on it, can tell which feature a check controls without the comments, and a mistyped value would go unnoticed. Every flag check should read as the feature it controls, matching the player config's own definitions, while the player behaves exactly as it does today.

The controller gates nearly all of its optional UI on mMediaConfig.mMediaConfigFlags. showOrHideAfterConfig tests 0x100000, 0x80000 and 0x40000 for the download, share and favorite buttons. The episode-list button needs 0x200000. 0x10 decides whether mProgress becomes visible in several screen-mode branches. 2 drives mColorProgressBar and 8 drives the remaining-time text in mTextProgress. 1 and 0x10000 switch gestures off in Vertical and Horizontal respectively, in onInterceptTouchEvent's ACTION_DOWN branch, onClick and onTouchEvent. All of them are raw literals, and the only clue to their meaning is a nearby comment.

The trouble is not a wrong result but fragility. The same value is repeated in many places: 0x10 appears six times, and 2 and 8 appear in the live and non-live progress paths, showColorProgressBarAndText and onProgressChanged. A typo in any one copy would quietly break a single screen mode. The subclass SinaGameMediaController repeats the same literals, so the two controllers could drift apart. I want every check to name the bit it means.

I will use named int constants on MediaConfig, which is the class that owns mMediaConfigFlags, rather than private constants inside the controller. A private copy would leave the subclass and any other callers with their own literals, and it would split the definition of the bits away from the config they describe. The names follow the config's window/full split: FLAG_GESTURE_WINDOW and FLAG_GESTURE_FULL, FLAG_PROGRESS_LINE_INWINDOW, FLAG_CORNER_TIMEDURATION_WINDOW, FLAG_PROGRESS_BAR_WINDOW, and the FLAG_BAR_DOWNLOAD_FULL, FLAG_BAR_SHARE_FULL, FLAG_BAR_FAVORITE_FULL and FLAG_BAR_MENU_FULL group. I keep the existing expression shapes rather than adding a helper such as isFlagSet. That keeps the edit mechanical. It also keeps the two kinds of test visible: some checks are "bit set" (& X) == X, and the gesture checks are "bit clear" (& X) == 0. A helper would make those easy to confuse.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces: 1, 2, 8, 0x10, 0x10000, 0x40000, 0x80000, 0x100000 and 0x200000. The orientation coupling must also survive unchanged. The gesture test pairs the window bit with Screen.Vertical and the full bit with Screen.Horizontal. The color-bar and text checks keep their defaultcreen == Screen.Vertical condition where it already exists, and omit it where it is already absent. The operator precedence in the gesture conditions, where && binds tighter than ||, must not change. The constants should be static final ints so they stay compile-time values. The existing comments that say "flag 2", "flag 8" or "0x200000" become slightly stale, and are probably worth rewording later.

The subclass needs the same treatment and an import of MediaConfig. Its handler calls currently use 1 and 2 as message codes, and those should become FADE_OUT and SHOW_PROGRESS. I still need to check that those names are declared in MediaController with the values 1 and 2 and are visible to subclasses. I also need to check whether any other code in the project tests mMediaConfigFlags with literals.

Since behaviour is meant to be identical, a test should pin each constant to its numeric value. It should also exercise a few representative paths against a MediaController built with a chosen flag set. With only the download bit set, only mBtndownload should be visible. With 0x10 set, mProgress should become visible in both orientations. With bit 1 clear in Vertical, a touch should go to super.onTouchEvent instead of the gesture detector, and the same should hold for bit 0x10000 clear in Horizontal. With 2 and 8 set in Vertical, showColorProgressBarAndText should show both indicators, and it should show neither in Horizontal.